Two tests in LoginTest repeat the same six steps: loginWithEmailAndPasswordShowsTheMemberOnMyAccount and signUpAfterASignOutOpensAndRegistersANewMember. Both sign ada in on the login screen with her email and password, wait for the home page, then open and wait for My Account. Because the steps are copied, any change to the login flow or its waits has to be made twice, and the copies can drift apart. The sign-in should live in one place and be shared, and both tests should still behave exactly as they do today.

Right now each of the two tests starts from openLoginFromTheAccountTab and then repeats the same sequence inline. It types "ada@shop.example" into et_login_email and "secret1" into et_login_password, then clicks btn_login. It waits until StartTest.rowsOf reports rows in rv_home and rv_home is shown. Then it opens "accountGraph" and waits until ll_sign_out is shown. After that the two tests diverge. One asserts that "Ada Demir" is among the texts. The other signs out and goes on to register someone new.

I'll move that sequence into a private static helper in LoginTest that takes the MainActivity, with a short doc comment saying it signs ada in and opens My Account. It ends at the point where both callers continue. I'm keeping openLoginFromTheAccountTab out of the helper and leaving it as a separate call in each test. Each test then still reads as "open login, sign in", and the helper stays a single step with no hidden navigation. The wait descriptions and failure dumps (texts(a).toString()) stay exactly the same, so a failure reports the same message as before. The CatalogueTest is getting the same kind of cleanup, so this matches how duplicated navigation is being handled across these tests.

The order of actions and the conditions being waited on are unchanged, so no new behaviour is introduced and there are no new edge cases. The helper has to sit inside LoginTest next to the other private utilities. It uses the same type, click, waitFor, open, shown and texts helpers the inline code already uses. For verification, both tests should pass unchanged. Each caller's assertions still pin down that the helper really lands on My Account: the "Ada Demir" check in one, and the sign-out-then-login-screen step in the other.